The tour menu opened by /tour lists each track as an item whose lore says "Left Click To Take Tour, Right Click To Modify Or More Info", but a right click on a track does nothing at all. Players get no way to see what a track holds before they take it. A right click should close the menu and post to chat the track's name, followed by every point in order with its delay in seconds and its title. The other menu behaviour should also be covered by tests: opening the menu, taking a tour with a left click, and clicks being cancelled.

In TourTracksGUI's click handler the RIGHT branch is empty. A right click on a track item therefore leaves the inventory open and says nothing, even though the item lore promises more info. The LEFT branch already works: it takes the tour, teleporting the player point by point and showing titles. The data a listing needs is already there. The config manager can look up a track by name, and the item's display name is the track name. The track holds an ordered list of point names, and each point has a name, a delay and a title.

The change fills the right-click branch. It first closes the inventory so the chat is visible. It then sends "Points of <name>:" and one line per point in the form "name (delays): title". The delay is a number, so it prints as "1.0s". The title is the first title word, so "Gate Welcome" shows as "Gate". I print in chat rather than open a second inventory page for details. Chat keeps this small, needs no new GUI class or click handling, and matches how the command side already reports things. "Modify" is left for later.

The test needs a realistic fixture, so I am adding a castle() helper. It creates the track castle and three points: gate at 10 70 -5 with delay 1 and title "Gate Welcome", hall with delay 2, and tower with delay 1. It adds all three to the track, reloads, and opens /tour. The old addsAPointAtTheEndOfATrack test built its own smaller setup, so I rewrite it on top of castle(). Its expectation becomes gate, hall, tower, then gate appended again.

The tests should pin down several things. /tour opens a 9-slot "Tours" menu with a LADDER named castle in slot 0 carrying the lore. A left click closes the menu, teleports to gate and shows "Gate / Welcome". It then reaches hall and tower in order, with empty subtitles, and the total elapsed time is at least the 3 seconds of the gate and hall delays. I poll output with a 30-second cap so a hang fails instead of blocking. A right click produces the exact chat lines above. Clicks are cancelled: clicking empty slot 5 yields nothing, and after a right click the item is still in slot 0 when the menu is reopened, so it wasn't taken out. The player in these tests probably already has the permissions /tour needs; I'll confirm that against the fake server.